The backup file handle's close step takes its verification callback as an adapter type from the unrelated tracking package. It also reports failures with its own exception type instead of the failure type the rest of media backup import uses. Callers have to handle two error types and borrow an odd adapter. The handle should accept a plain file-to-boolean check and fail with the shared media backup failure.

Right now `BackupFileHandle` stores its `hashChecker` as a `PlaybackActionAdapter` and passes it to `BackupFiles.visitStaleBackup` together with `sourceFile` and `tempFile`. In `close()`, a second call returns early. Any throwable from the visit is wrapped in a `VerifyContinuation` that carries the source file name. A false result throws only if `sourceFile` still exists, with a null cause. Otherwise `close()` returns quietly. I want to keep exactly that control flow and change only the types around it.

The sibling `BackupDirectoryCloser` is moving to `Function1<? super File, Boolean>`, and the import operation now throws `MediaBackupFailure` everywhere. So this handle should match: a `Function1<? super File, Boolean>` field and constructor parameter, and `MediaBackupFailure(fileName, cause)` in both throw sites. I'm not adding a wrapper or bridge over the old adapter, because that would keep the tracking dependency alive for no gain. Things I still need to check:
- `MediaBackupFailure` has a (String, Throwable) constructor that accepts a null cause.
- `visitStaleBackup`'s parameter type accepts the function.
- Every place that constructs a `BackupFileHandle` now passes a lambda.
- Whoever catches `VerifyContinuation` from `close()` is updated.

Tests should cover four cases. A throwing checker gives a `MediaBackupFailure` with the file name and the original cause. A false result while the source exists gives a failure with a null cause. A false result after the source is gone returns without throwing. A repeated `close()` does nothing.